The binding class for the changed-products cart row, tied to the view_item_cart_changed_products layout, is incomplete. Callers cannot inflate it or bind it to an existing view through the class itself. They cannot read back the values they set: last item, cart item, image theme and color scheme. There is also no way to tell the row that its issues list needs extra margin. I want it to work like the other cart item bindings, so adapters can create, bind and configure these rows the same way.

Right now CartItemBinding5 only declares abstract setters, including setIsLastItem, setCartItem, setImageTheme and setColorScheme. It has no static entry points and no getters. The sibling CartItemBinding3 is getting the same set of helpers for view_item_cart. So the gap is one of consistency, not of behaviour. Any adapter that inflates the changed-products row today has to go through DataBindingUtil with the layout id and cast the result. It also cannot read the bound state back.

I'll follow the same shape as CartItemBinding3. There are three non-deprecated static helpers: inflate with a root and attach flag, inflate with only the inflater, and bind with a view. Each delegates to a deprecated overload that takes a component object, using DataBindingUtil.getDefaultComponent(). The deprecated overloads call ViewDataBinding.inflateInternal, or the protected bind, with R.layout.view_item_cart_changed_products. That layout id must be the right one. Passing view_item_cart here by mistake would inflate the wrong row, and the cast would still compile.

For the new margin flag, I'll add an abstract setIsIssuesListNeedsMoreMargin(Boolean) and a matching getter. The getter reads mIsIssuesListNeedsMoreMargin, so that field has to exist on the class. I still need to check it is declared there, and that the concrete implementation and the layout variable are updated to match. Otherwise the new abstract method breaks the build.

The getters return the m-prefixed fields directly, so they may be null before anything is set.

A test should check that inflate and bind both produce a CartItemBinding5 for the changed-products layout. It should also check that each getter returns what the matching setter stored, including the new margin flag.